Some setup code copies a value into a single-use local variable and then uses that local once, which adds noise for no benefit. This happens where the Bluetooth connect screen sets its scanning GIF and where GifView reads its styled attributes. Both spots should read directly, with behaviour unchanged.

In ADMBluetoothConnectActivity the view setup assigns ivBluetoothConnecting from findViewById. It then copies that field into a local GifView named gifView only to call setGifResource with R.mipmap.adm_bluetooth_scan. The local adds nothing, since the field already points at the same view object. The GifView constructor follows the same pattern: it stores R.styleable.GifView in an int array local and passes it to obtainStyledAttributes. The cleaner form is to call setGifResource on the field and to pass R.styleable.GifView inline. Renaming the local, or keeping it "for clarity", would leave the indirection in place, so I am removing it.

The assignment can only compile if ivBluetoothConnecting is already declared with a type that has setGifResource, probably GifView itself, so the field's declaration still needs a quick look. Behaviour should not change: the same resource is set on the same view, and the same attributes are read with defStyle and Widget_GifView. A test only has to confirm that the scanning GIF still shows and that GifView's XML attributes, such as gif and paused, still apply.